In EventData, the Variant field and its getter are called "config". Every caller uses the value as the event's type: it picks topic versus app handling, sets the evt_type JSON property, and copies into builders' eventType or type fields. Rename it so the name says what it means, with behaviour unchanged.

EventData keeps a non-null Variant in a field named config, exposed through getConfig(). Every consumer reads it as a kind of event. EventBuilder copies it into eventType and EventDataBuilder into type. ConfigJson and AutoPilotClient branch on VARIANT_B versus VARIANT_A, and AutoPilotClient writes "topic" or "app" as evt_type. EventDispatcher picks its log format the same way. The name config suggests settings, which misleads anyone reading those branches. I'll rename the field, the constructor parameter and the getter to eventType and getEventType(). Renaming the getter outright is better than keeping a deprecated getConfig() alias, because all the callers I know of can be updated together.

Behaviour must not change. Constructor argument order stays the same, so construction sites need no edits. The work is updating each getConfig() call in EventBuilder, ConfigJson, AutoPilotClient, EventDispatcher and EventDataBuilder. I should still search for other users, such as reflection or serialization that keys on the field name "config", since that would break without a compile error. A test should check that getEventType() returns the Variant passed in and that evt_type is still written as "topic" or "app".